The string helpers `isEmpty`, `formatDateTime` and `getStringResource` live in a catch-all `CommonUtils` class. That makes them hard to find and mixes string handling with unrelated utilities. They should be reachable from a clearly named string utility class, and every call site in the adapters and fragments should move to it. Behaviour should stay exactly as it is, including the blank and empty checks that decide what a list row shows.

In this adapter, `CommonUtils.isEmpty` is used three times. It guards the group name and the description before their trimmed text is set on a row. In the nine-grid image callback, an empty URL falls back to the default group drawable. The existing comment already notes that an empty name or description leaves the previous text on a recycled row. I am not fixing that here, because this work is only about where the helper lives. So the call sites switch to `StringUtils.isEmpty` and the import changes with them. Nothing else in the binding logic moves. I am not adding a forwarding alias in `CommonUtils`. Every caller is being migrated together, and an alias would keep the vague name alive.

The same rename applies to the other adapters, including the `formatDateTime` use. It also applies to `MyInformationFragment`, which uses `getStringResource` and, alongside this, moves from `LogUtil` to `Logger`. Some remaining `CommonUtils` references may live in files I haven't updated yet, so I still need to search the whole project. The main risk is semantics. If the new `isEmpty` treats whitespace or null differently from the old one, rows could start showing blank or stale text. A test should pin `isEmpty` down for null, "", whitespace-only and normal strings, and should check that an empty image URL still loads `annet_contacts_groups`.